The splash screen's ad manager gets its lifecycle events in a fragile way. It is hooked up through a lifecycle-callback registration that is never undone. That registration probably depends on an Android API level, and it may also deliver events that are not about the splash itself. The manager should hear only about the splash's own return to the screen, pause and destruction, on every supported Android version. The agreement, settings, open-ad and go-on flow must keep working as it does now, including resuming after the user comes back from an agreement page.

Today Fhad_BaseSplashActivity builds an anonymous AdvManagerAbstract, calls registerActivityLifecycleCallbacks(mAdvManager), and then calls onActivityCreated by hand. Nothing ever unregisters it. On the activity itself that method probably exists only on newer Android releases, so the wiring rests on platform behaviour I would rather not depend on. I also want the manager to react only to this activity. So I drop the registration and forward the events myself from onRestart, onPause and onDestroy. I use onRestart rather than onStart on purpose. The first start is already covered by the manual onActivityCreated call, and forwarding the first onStart could make the manager decide to go on twice. Coming back from an agreement page or the settings is exactly a restart, and that is when the isOpenWeb wait has to be re-checked. In onDestroy I notify the manager before super.onDestroy. Each override guards against a null mAdvManager, because the manager is only created once onPrepare completes, and a pause or destroy can happen earlier.

While I'm in here, getContainer and getSkipView inside the anonymous class will name the activity's rl_content and bt_confirm explicitly through the outer-class reference. Then a field of the same name on AdvManagerAbstract, if one exists (that still needs a look), cannot shadow them. A Robolectric test should drive the splash through pause, stop, restart and destroy. It should check that returning from the agreement page still leads to the main screen, and that destroying the splash before onPrepare finishes does not crash.